The badge credentials step's presenter is still called BadgeCredentialsPresenter2. The numeric suffix tells readers nothing, and it breaks the naming used by the other steps in the badge application flow, such as the photo step's BadgePhotoPresenterImpl. The presenter should be renamed to follow the same "Impl" convention, so that the implementation of BadgeCredentialsPresenter is easy to find and its role is clear. The screen's behaviour must not change.

BadgeApplicationActivity imports BadgeCredentialsPresenter2, declares its badgeCredentialsPresenter field with that type, and creates it in two places. One is where a restored BadgeCredentialsFragment is matched in the fragment type check. The other is where the fragment is freshly created with BadgeCredentialsFragment.newInstance() when badgeCredentialsFragment is null. Both calls pass the fragment as the view and the activity as the controller. The class implements BadgeCredentialsPresenter, and the "2" suffix is unclear next to BadgePhotoPresenterImpl in the same activity. I am renaming the class to BadgeCredentialsPresenterImpl, which also moves its file.

I am renaming rather than adding a typealias or keeping the old name as a deprecated subclass. Nothing outside the app seems to depend on the name, so a shim would only keep the confusing name around. The constructor signature and the interface stay the same, so the activity only needs the import, the field type and the two constructor calls updated. I could type the field as the BadgeCredentialsPresenter interface instead, but I am keeping the concrete type for now so the scope stays a pure rename. Any other references, such as tests, DI setup or other screens, probably also need updating, and I still have to search the project for leftover uses of BadgeCredentialsPresenter2. No new behaviour needs testing. A build, plus a quick check that the credentials step still gets a presenter on both the fresh-creation and restore paths, covers it.